The Roku remote screen has fallen out of step with the rest of the app. The other screens now read the selected device, the web-cast session and stored preferences through the app's current shared objects, but this screen still uses the older ones. It should compile against them again. Its connect/disconnect button must also judge the second case by whether a web-cast session is really connected, not by an ad configuration flag. Otherwise the disconnect prompt can appear or be skipped for the wrong reason, and it won't match what the Roku channel screen already does.

This fragment is one of the last places still tied to the old application surface. It imports `PrefsHelper` from `app.prefs` and calls `save`. It reads the selected cast target from `app.castDevice`, and in `handleConnectionToggle` it falls back to `app.adConfig?.isEnabled`. The neighbouring fragments already use `prefs.PrefsHelper` with `get`/`put`, `app.discoveryHelper` for the selected device and `app.sessionManager` for the web-cast `MirrorSession`. `FragmentObserver` now assigns exactly those fields when a web-cast session starts and stops. So this screen no longer agrees with how state is stored elsewhere.

The behavioural problem is in the toggle. The middle branch offers to disconnect when `adConfig` is enabled, which has nothing to do with whether a session is live. `ChannelRokuFragment` now shows its disconnect dialog when `sessionManager?.isConnected()` is true. I want this screen to use the same condition, `app.sessionManager?.isConnected() == true`, so both Roku screens decide the same way. The branch order stays as it is: a discovered device first, then a live web-cast session, then the device picker. I'm updating the comment to say "web-cast session" instead of adConfig.

Most of the rest is mechanical. `PrefsHelper.save` becomes `put` for the `COUNT_SHOW_INTER` counter and for every write of `"device_roku"`: after a successful query, in both disconnect callbacks and in `onDestroy`. The counter read through `PrefsHelper.get(0, ...)` stays. The reconnect check in `onViewCreated` moves to `app.discoveryHelper`, keeping the `isAvailable` and `deviceType == "Roku"` test and the `ip` it passes to `connectToHost`. Three helper calls follow the current `AppUtils` signatures:
- `setIconFromDisconnect` becomes `setCastIcon`.
- `logAnalyticsEvent` takes two extra arguments, which I pass as null.
- `showDisconnectDialog` names its boolean `isCast` instead of `isSubs`.

I'm keeping the values each branch passed before: false for the device branch and true for the session branch. I still need to check in `AppUtils` that the flag means what I think it does for each dialog.

I considered routing this screen through `mainViewModel` the way the channel fragment once did. But the channel fragment now reads straight from `app`, and this fragment already talks to `app` everywhere. Going through `app` keeps the edit small and consistent. I'm also not going to merge the two disconnect callbacks into one. They do the same thing today (clear `device`, clear the pref, reset the icon), but folding them together is a separate cleanup.

Some edges need care:
- The reconnect path force-unwraps `discoveryHelper?.ip`. That is only reached after `isAvailable` is true, so it depends on the new helper exposing an `ip` whenever it is available. That is worth confirming.
- This screen checks `deviceType == "Roku"`, while the channel screen checks `deviceName == "Roku"`. I'll leave the condition as it is, but the mismatch probably deserves a look.
- `binding.imgCastRokuFragment?` is used with a safe call inside the callbacks, and that stays.
- Clearing `"device_roku"` in `onDestroy` still means the channel screen only sees a device while this screen exists. Its `createBinding` reads the key as `RokuDevice?`.

A test should cover three toggle states:
- With a discovery helper available, the toggle shows the disconnect dialog with `isCast = false`.
- With no helper but a connected session manager, it shows the dialog with `isCast = true`, even when any ad flag says otherwise.
- With neither, it opens the picker.

Confirming either dialog should leave `"device_roku"` null. A recreated view should raise `COUNT_SHOW_INTER` by one through `put`. Destroying the fragment should clear the stored device.